In the connection point setup of RemoteObjectProxy, two catch blocks do exactly the same thing: remove the stub by IPID and log that the proxy was not found or not created. Fold them into one so the recovery path lives in one place and cannot drift apart.

Right now the try block that registers a connection point stub has separate catches for ClassNotFoundException and NoSuchMethodException. Each calls ServerContext.removeByIpid(stubUuid) and then Log.logInfo with ErrorMessages.PROXY_NOT_FOUND_OR_NOT_CREATED. The bodies are identical. Nothing breaks today, but any fix to the cleanup has to be made twice, and one copy could be missed.

A multi-catch fits best here. Catching a common supertype such as ReflectiveOperationException would also be short, but it would widen what gets swallowed to other reflective failures that probably should still propagate. Neither exception subclasses the other, so listing both is legal, and the caught variable is implicitly final, which the body already respects. Behaviour should not change: same cleanup, same message, and the exception is still passed to translate. A test could force a missing stub class and a missing constructor. It should check that the IPID is unregistered and that neither connectionPointStubs nor connectionPoints gains an entry.